The smiley view on the dashboard still refers to the older list adapter, smiley style enum, event bus, theme state and dimension helper. The settings menu and the account code have already moved to the newer types. The result is two separate definitions of "smiley style" that must be kept in sync by hand, and a view that no longer lines up with the rest of the module. The view should use the same style, night-mode, event and sizing sources as the rest of the app. Its visible behaviour must not change.

Right now `SmileyView` reads the stored style string from `PrefKeys.smileyModifier` and turns it into `SmileyModifier` with `valueOf`. It then switches on NONE, CLASSIC, EMOJI and CUSTOM to toggle `smiley`, `smileyEmoji` and `customSmiley`. In the December period it picks the night or day drawable from `ThemeState.isNightMode`. It subscribes to `EventBus.observe()` when attached so it can refresh. In `onMeasure` it hides the image and shrinks the text to 16 sp below `Dimensions.dpToPx(300)`. The list adapter it holds is a `ListItemAdapter`. All of these come from `app.core.*` imports.

The problem is that the rest of the smiley feature no longer talks in those types. The smiley menu fragment already builds its items with `ItemListAdapter` and reads the preference as `SmileyStyle`. `ParseAccountService` and the image pick handler compare against `SmileyStyle.CUSTOM` and write `SmileyStyle.CLASSIC.name()`. The view parses the same string with a different enum. It only works as long as both enums keep identical constant names, which nothing enforces. The view should use the same enum as the code that writes the preference. Likewise, night mode should come from `HmpState.nightmode`, refresh events from `EventBusSubscriber`, and the size threshold from `DimensionUtils.dpToPx`, the helper the fragment uses for its spacer.

I could keep `SmileyModifier` as a thin alias or bridge so that only the import changes. That would preserve the two-names-for-one-thing situation this work is meant to end. So I'm swapping the references directly and leaving the logic of `updateSmiley`, `onAttachedToWindow` and `onMeasure` exactly as it is. The preference key itself stays `PrefKeys.smileyModifier` and I keep calling `getString` on it here. `ParseAccountService` still reads it that way, while the writers move to `set` and the fragment to `get`. I should confirm that `getString` keeps returning the same stored name those writers produce.

There are edge cases to check. `valueOf` still throws on a string that matches no constant. That behaviour carries over unchanged, and it now matters only that `SmileyStyle` has NONE, CLASSIC, EMOJI and CUSTOM. CLASSIC and CUSTOM are clearly there, and the menu offers emoji and none too, but I'll verify the exact constant names. The `when` is a statement, so extra constants in `SmileyStyle` would just fall through silently. That is worth a glance. For night mode, I need to make sure `HmpState.nightmode` reflects the same state `ThemeState.isNightMode` did. Otherwise the December drawable flips wrongly. For sizing, `DimensionUtils.dpToPx` has to return something comparable with `measuredHeight` and use the same density conversion. For the subscription, `EventBusSubscriber.observe()` must emit the events that used to trigger `updateSmiley`. It must also still return a disposable the subscription bag can hold, so that `onDetachedFromWindow` cancels it.

Beyond this file, the same move runs through the smiley fragment, which switches to `ListItem` and `DimensionUtils`, through the preference setters in the account and image-pick code, and through `AppUtils`, where several preference and flavour names are renamed. I'll build the whole module, since any leftover `app.core` reference will show up there. The comment above `valueOf` still names `SmileyModifier`. I'll note it, but it doesn't affect behaviour.

Tests should cover the following. `updateSmiley` should give the right visibility triple for each stored style name, including falling back to the image when CLASSIC is stored outside the April period. The night and day drawable should be chosen from the new night-mode flag during December. `onMeasure` should hide `smileyWrapper` and set 16 sp just below the 300 dp threshold but not at or above it. Finally, an event published on the bus should trigger a refresh while attached and none after detaching.